In the employee health reports list, two parts of each report row do nothing when touched. Tapping a row's details or its arrow does not open the report; today only the pick circle does. When more employees answered than fit on the row, the "+N" badge shows a count but tapping it does not reveal who those employees are. Touching a row's details or arrow should open the same report preview that the pick circle opens. Touching the badge should list exactly the employees the row leaves out. Without this, store staff cannot see every employee on a busy day.

Right now `EmployeeHealthReportFragment` leaves both adapter callbacks empty. `onNameClick` only has a comment saying the row shows the names itself. `onOverflowClick` only has a comment saying the row recolours its own badge. So the badge reacts visually and nothing else happens, and the details and arrow controls open nothing. Only `onItemClick`, reached from the pick circle outside select mode, opens the preview dialog. I'm not fully sure the adapter's callback names match what a user sees. Going by how the test exercises them, `onOverflowClick` is what the details and arrow raise, and `onNameClick` is what the badge raises, with the names TextView as its view. I need to confirm that routing in `EmployeeReportAdapter` before relying on it.

For details and arrow, the least surprising fix is to have `onOverflowClick` delegate to `onItemClick(pos, report)`. That gives one way to open a report, with the same dialog and the same web preview as the pick circle, and no second copy of the dialog code.

For the badge, I want a dropdown anchored on the names view, listing the names the row doesn't show. The row already joins the first names with commas. So I count how many it shows by splitting the view's text on commas, then drop that many from `report.employeeNames`, which stay in the report's order. I join the rest with newlines, using an empty string when an entry or its userName is null. The list goes into a small tooltip layout. If the view passed in isn't a TextView, I just return. The PopupWindow is focusable and outside-touchable, so a tap elsewhere closes it. The badge stays drawn as pressed until its row is bound again, so on dismiss I call `notifyItemChanged(pos)` to restore it. The comma count assumes no name contains a comma, which matches how the row builds its text.

The existing test puts the fragment in a bare FragmentActivity and taps `selectIcon`. That never reaches the real screen, where the list sits inside `ReportFragment` opened from home's Reports tile. I'd rather drive the real path. That means setting up a store, a session, a sign-in type and checklist licensing, and starting `SubOpsMainActivity` with large-landscape qualifiers. Then I close the sliding menu if it is open, tap the tile whose label matches module 4's name, and wait for the health report row. The screen can bind its list again while data are still arriving. So I let the main looper idle for a while, then take the row again through a lambda rather than holding on to a stale view.

The first test should tap `reportDetails` and then `right_arrow`. Each tap must produce a new dialog that is showing, and its web view's page must contain both employees' full names, "Temperature", and both readings. I dismiss the dialog between taps so the second one is really new. The second test uses sixteen employees with long names, which forces the badge. Measuring text needs native graphics, hence `GraphicsMode.NATIVE`. The test should pin down three things. A popup is showing after the badge tap. The badge reads "+" followed by the number of listed names. And the names shown on the row plus the listed names together equal every employee exactly once.

The health-check helper also has to change. It needs to take a list of answers, defaulting to Ann and Bob. Its made-up user ids currently append a bare index to a fixed prefix, which breaks once the index has two digits. So I shorten the prefix and pad the index to two digits, which keeps every id the same length.